The frame-theme grid setup in the image theme activity assigns the adapter through a throwaway local and adds a comment explaining the aliasing. It also uses redundant `this.` qualifiers. The method should read as a plain assignment to the field, matching the cleanup going on in the other activities, with no change in behaviour.

Today `setupRecyclerView` builds a `ThemeAdapter` from `ItemLists.getFrames()` into a local. It copies that local into `imageAdapter`, with a comment noting that both refer to the same adapter. It then sets a two-column `GridLayoutManager` and passes the local to `setAdapter`. The local and the comment exist only to say that the field and the list share one instance. Assigning straight to `imageAdapter` and handing that field to `setAdapter` makes the sharing obvious and removes the need for the comment. I'm also dropping the `this.` prefixes on `activity`, `recyclerView` and `imageAdapter`, since nothing shadows them here.

This sits alongside similar tidying elsewhere: redundant Boolean wrapping, `toString()` on strings, raw `ArrayList` constructors, and unused locals. Behaviour must not change. The field must still hold the exact adapter that is on the RecyclerView, with the same frame list and span count of 2. A test could check that `recyclerView.getAdapter()` is the same object as `imageAdapter` after setup.